The PDF/A checker in PdfDocument rejects files that are actually compliant and lets some real faults through. Clean PDF/A-1b and PDF/A-2b output from ghostscript, with MarkInfo Marked set to true, fails validation. The reasons include issue 36 firing on a true Marked value and missing pre-2004 XMP keys counting as errors. XObjects are judged by the wrong conformance level, and a "stream" keyword followed by a lone CR, or by some other byte before an LF, is not reported. Valid files should pass, and files with exactly one forbidden feature should report the matching issue.

Four checks in the compliance code are wrong, and each is small. In the resource walk, validateXObject always receives true as its last argument, while the method has a pdf_a2 flag in scope, which is probably the conformance level. XObjects in a PDF/A-1 file are therefore judged as if the file were PDF/A-2. Passing pdf_a2 instead of the literal fixes that. I should still look inside validateXObject to confirm what that parameter controls.

The MarkInfo check is inverted. It adds issue 36, "value of Marked entry is not 'true'.", when the PdfBoolean is true, so every properly tagged file fails and an untagged one with Marked false passes. Negating the condition is the fix. The failFastMode branch above it is unchanged.

The EOL check after "stream" is the subtle one. It applies only when the byte before the keyword is '>', LF, CR or space. The current test, b0 != '\r' && b0 != '\n' && b0 != '\r' && b1 != '\n', repeats '\r' and requires all four comparisons at once. As a result, a lone CR passes, and so does any first byte as long as the second byte is LF. The rule I want is that the keyword is followed by LF, or by CR then LF. So the problem condition becomes b0 != '\n' && (b0 != '\r' || b1 != '\n'). A bare CR is then issue 403, and CRLF and LF both pass.

checkXmpMetadata reports issue 414 for each xap, pdf or dc key that is missing. Those key sets come from the XMP schemas before 2004, which PDF/A (XMP 2004) does not require. The issue should still be collected, but as a non-failing warning that leaves valid alone. I'll use the ComplianceIssue form with a trailing false, which needs a check that it means "not an error", and update the Javadoc to say so. A test should run ghostscript's PDF/A-1b and PDF/A-2b output through the check and expect it to pass. It should then introduce one forbidden feature at a time and assert the matching issue: Marked false gives 36, and a stream keyword followed by a lone CR gives 403.